The time-zone and date/time panel in our applet is hard to read and maintain. The field that holds the current time-zone text node is called m_cntry, which suggests a country rather than a zone. Locals in the populate routine have vague names like tmp and tmp_zone. Calendar fields are read through an instance rather than the class, and the code has redundant casts and dead assignments to url. Please tidy this code so names say what they hold and the noise is gone. Loading, the combo selection and saving must behave exactly as they do today.

Right now Populate walks the children of the document element. For each TimeZone element it finds the Code child and that child's #text node, and adds the text to m_ComboTimeZone. If the current zone is already known, it selects the matching item. For the CurrentTimeZone element it stores the #text node in m_cntry, reads its value into strTimezone, and selects that value in the combo. In actionPerformed, the chosen zone is written back through m_cntry.setNodeValue, so a later DoDataExchange(false) stores it. The day, month and year come from dt.get(dt.DAY_OF_MONTH) and similar calls.

Nothing is functionally broken. The trouble is readability. m_cntry reads as "country", which is misleading for a node holding the current time zone. In Populate, strTimezone sits right next to the static strTimeZone and differs only by case, which invites mistakes. tmp and tmp_zone say nothing about what they hold. I'll rename the field to m_CurrentZone and the locals to strCurrentZone, strZone and code. I'll also update the doc comment that mentions m_cntry. The field is package-visible, so I still need to search the project for other references to m_cntry before renaming. I expect none.

Calling dt.get(dt.DAY_OF_MONTH) reaches a static constant through an instance, which compilers flag. Using Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR gives the same values with clearer intent. The +1 on the month stays, because Calendar.MONTH is zero-based. Calendar must be imported. dt is probably a Calendar already, but I'll confirm the import exists.

Some casts do nothing. The (Node) cast on getDocumentElement() is redundant, since an Element is a Node. The (Document) cast on GetXMLDX().GetFragment(...) only goes away if GetFragment is declared to return Document. I need to check its signature first, because removing the cast otherwise breaks compilation.

Around the save request there are dead statements. url = null appears in the finally block and again after it, and URL url1 = null is declared but never used. Nulling a local just before it leaves scope does nothing, so I'll drop all three. The finally block keeps din.close() and AppletUtils.CloseFrame, and SetModified(true) still runs after the reply is read. I chose not to restructure the stream handling into try-with-resources. That would be a behavioral refactor and would widen the change beyond cleanup.

Ordering in Populate must stay the same. Zones added before CurrentTimeZone is seen get selected when it appears, and zones added after are selected as they are added. A test should load a document where CurrentTimeZone comes before the TimeZone list, and another where it comes after. In both cases the combo should end with the current zone selected. Choosing a zone and saving should update the CurrentTimeZone text node. The date sent should keep the one-based month, so March is sent as 3.